The HTTP and JSON code in the auth storage client is hard to read and maintain. It refers to its HTTP client, requests, responses, JSON values and helpers through short, unclear names such as s_2, u_2, y_2, h7.b and L6.a. Nobody can tell at a glance what postJson does. Please rewrite it, and the classes that share these names, so that it reads in terms of the real HTTP client, JSON and standard-library APIs it relies on. Behaviour must not change, so that refresh and other auth calls keep working exactly as they do today.

Today postJson in AuthHttpClient builds a POST to baseUrl plus the given path and sends the JsonObject as a JSON body. It runs the call synchronously and passes the Date header to a helper. It reads the body as a string, using empty text when the body is missing. On success it parses that string into a JSON object. A parse failure is captured and rethrown as AuthException("invalid_response", "malformed JSON response body"). On failure it looks at Retry-After and then throws whatever AuthErrors.errorFromResponse builds from the status and text. The response is closed exactly once in every case. All of this logic is sound, but every step goes through names like u_2.e, u_2.d, s_2.b(...).f(), response.U, response.R and response.d(). A reader has to guess what each one means.

The fix is to name each call by what it is. The request builder takes url, method and build. The client takes newCall and execute. The response is read with header, body, string, isSuccessful and code. For JSON I use parseToJsonElement and getJsonObject. For the small helpers I use Intrinsics.checkNotNullParameter, StringsKt.trimEnd, trim and toLongOrNull, ResultKt.createFailure with an instanceof Result.Failure check, and CloseableKt.closeFinally. The clock-skew update gets a readable home as ClockSkew.update. I am keeping the control flow exactly as it is. That means the inner try that captures the parse failure into a value, then the single close with the cause or with null, then the outer catch that calls sneakyThrow. I could tidy this into idiomatic try-with-resources or runCatching, but that would change the shape while I am only supposed to be renaming. Behaviour equivalence is easier to check when the structure doesn't move.

There are a few edge cases to carry across faithfully. baseUrl is still stripped of trailing slashes, so callers must keep passing paths with a leading slash. A null body still becomes "". A body that parses but is not an object should still fail through the captured-failure path, because getJsonObject throws inside the try. The Retry-After value is still trimmed and parsed, and the parsed number is not used afterwards. I am not changing that here. It probably deserves its own look later rather than being mixed into a rename.

This cannot be done in one file. The same unclear names run through RefreshContinuation, CountryCodeFetcher and StaffAccessParser. Their suspend-lambda methods h, q and s become invoke, create and invokeSuspend, the coroutine types become CoroutineScope and Continuation, and the JSON builder becomes JsonObjectBuilder. I also need to check a few signatures. HttpClientHolder.getClient should return the OkHttpClient type. JsonMediaTypes.JSON_MEDIA_TYPE should be a MediaType that RequestBody.create accepts. AuthErrors.JSON should be a Json instance. Those still need a look so that everything lines up.

One detail to watch is that the argument order in create differs from the old q, which took the continuation first. Each invoke has to pass the scope and the continuation in the right positions.

A test should pin down postJson against a local mock server. It should cover a 2xx reply with a JSON object, which returns that object. It should cover a 2xx reply with malformed text, which throws invalid_response with the exact message. A non-2xx reply should reach errorFromResponse with the status and body. It should also check that an empty body is handled as empty text, that the request URL is correct when baseUrl ends in slashes, and that the response is closed on both the success and the failure path.